The ActivityChooser tests are wordy and out of step with the rest of the dialer suite. Every test builds its own chooser intent, repeats the list-click and exit-status wrapping, and passes the same callee number to the call-placing helper. They also assert in-between values of "first_intercept_key" that are implementation detail rather than behaviour. The other dialer tests now share newer helpers for started activities and the waiting screen. I want these tests shortened and brought in line with that style. They should still check that a call is intercepted, that the system call gets through only once, the settings boxes, back, and the empty-number case.

Right now `placeCall(String number)` sends an ordered `ACTION_NEW_OUTGOING_CALL` broadcast. It uses "unset" as a sentinel in `result[0]` and waits until the final receiver overwrites it with the result data, which is null when the call was cancelled. Every caller passes `CALLEE`, so the parameter adds nothing. `start(Intent)` makes most callers build the chooser intent with `ACTION_JCSIP_CALL_DATA` by hand. Picking a list entry always takes three steps: find `customItemList`, call `performItemClick` and wrap it in `ExitGuard.exitStatusOf`.

I plan to make `placeCall()` take no argument and always use `CALLEE`. I will change `start` to take the number and build the intent itself. I will add a small static `choose(chooser, item)` that returns the exit status of clicking that row. The sentinel only has to be a value the receiver never returns. The result is either a number or null, so a short "?" works just as well as "unset". I'm keeping the ordered-broadcast approach. Firing the receiver directly would skip the ordering, and the ordering is how the interceptor cancels a call by clearing the result data.

The sibling tests (system calls, network calls, the waiting screen) now look up started activities by class name through `nextStarted(String)` and read the waiting number through `waitingNumber()`. I'll switch to those here: `nextStarted(ActivityChooser.class.getName())`, and `waitingNumber()` in place of pulling `DATA_CONTACT_NUMBER` out of the `ActivityWaiting` intent. I should check that the shared base really has these signatures. Any other test still calling `nextStarted(Class)` would need the same update.

On assertions, in `systemCallFromChooserIsLetThroughOnce` I'm dropping the checks of `first_intercept_key` after choosing the system dialer and after the first call. They pin down how the one-shot pass is stored, not what the user sees. The behaviour that matters stays covered. Choosing row 1 exits with status 0 and dials `CALLEE`. The next outgoing call goes through unchanged, the one after it is intercepted (null), and with `pre_is_enable` off calls go through again. In `interceptedCallGoesOnAsCallback` I keep the final check that `first_intercept_key` is true after choosing row 0, because that is the resulting state rather than an intermediate one.

For `settingsBoxesBackAndNoNumber`, the flow stays the same. Clicking the intercept row clears `pre_is_enable` and shows `checkbox_off`. The tc row writes "0" and a freshly started chooser shows `checkbox_on`, then a second click writes "1". Back exits 0, leaves `first_intercept_key` false and starts nothing. I'll reword the comments to say that the popup setting is stored as the strings "0"/"1" and that back lets the next outgoing call through according to `intercept_set_key`. The no-number case will now start with `start("")` rather than an intent with no extra. This is an edge to be honest about. It tests an empty string, not a missing extra. I'd expect the chooser to treat both as empty, but only the empty-string path stays pinned after this, and I should look at how the activity reads the extra before dropping the absent case.

The tests should still pin down the following. An intercepted call's result data is null and it starts the chooser with the number. Row 0 exits with status 0 and sends `CALLEE` to the waiting screen. Row 1 dials the system call and lets exactly one following call through. Disabling interception lets calls pass. The tc preference strings round-trip into the checkbox drawable. Back exits with status 0 and places no call. An empty number shows "号码为空", exits with status 0 and sets `first_intercept_key`.